In BossController, the constructor parameter named `position` actually holds the initial steering target, not the boss's position, and it may be null. The name misleads anyone reading the constructor or its doc comment. It should say what the value is, with no change in behavior.

The BossController constructor takes a Vector2 called `position` and stores it straight into `target`. The doc comment already says the value may be null because BossManager.spawn passes null, and that setPattern may later replace `target` for the two-zone patterns. So the argument is an initial target and never the ship's location. Calling it `position` invites a caller to pass the unit's current coordinates, and a reader may wonder why a position is nullable.

I'm renaming the parameter to `initialTarget`, updating the assignment, and updating the doc comment so it refers to the new name. I'm not renaming the field, because `target` is already accurate. Java call sites are positional, so the callers don't need to change. The null case is kept as it is. This is a pure rename, so the existing behavior needs no new test. At most a check could confirm that a null argument still leaves `target` null until setPattern runs.